The navigation router that our error handling and several dependency-injection factories depend on goes by a one-letter type name, `f`, and its container and holder types are just as opaque. Reading the error handler or any of the factories gives no clue what is being injected or what a call like `router.d(...)` does. Give these navigation types and the one router method we call clear, descriptive names everywhere they are referenced. Nothing should change at runtime: the same router still reaches the error handler, and the unauthorized dialog still opens the same way.

PresenterFactory is the Dagger factory that builds ErrorHandler. It holds providers for StringResolver, `f` and AnalyticsInteractor, and hands their values to `newInstance`, which calls the ErrorHandler constructor. ErrorHandler stores the `f` as `router` and calls `router.d("dialog_unauthorized")` when it needs to show the unauthorized dialog. What `f` is, and what `d` does, is unclear without digging into the package. Other factories, such as ItemFactory, UseCaseFactory, ServiceFactory and RouteFactory, pass around `b_2<f>` and an `e` holder type in the same unreadable way.

I am going to rename the types in `ru.zenvinex`: `f` becomes ScreenRouter, `b_2` becomes NavigationContainer and `e` becomes NavigatorHolder. The router method `d` becomes `newRootScreen`. I could add a Kotlin typealias instead, but the Java factories would not see it, and a wrapper class would add indirection for no gain. Here that means changing the import, the provider field type, and the signatures of the constructor, `create` and `newInstance`. I am keeping the field names `apiProvider` and `useCaseProvider` as they are, even though they read poorly, so the change stays a pure type rename.

Every binding site has to switch at the same moment. ServiceFactory and RouteFactory refer to these types by fully qualified `ru.a.a.*` names, so their package path changes as well as the simple name. If any provider still asks for the old type, the graph breaks. The first check is that the project compiles and the Dagger graph resolves. Beyond that, a test should confirm that ErrorHandler calls `newRootScreen("dialog_unauthorized")` on an unauthorized error, and that `newInstance` passes the given router straight into the handler.